ProfileScreenContent does not compile because its constructor assigns all its fields first and calls the superclass constructor, super(2), only at the very end. Java requires the superclass call to come first. The profile screen needs to build again without any change in behaviour.

Right now the ProfileScreenContent constructor takes the scope, scroll states, context, view model, lists and several m1_2 delegates. It stores each one in a field: onBack, tabIndex, shape, serviceItems, onServiceClick$delegate, onDismiss$delegate and the rest. Only after all that does it call super(2) on lb.j_2. Java rejects any statement in a constructor that comes before the explicit superclass call, so this class fails to compile. That failure probably blocks the whole module. The argument 2 is presumably the arity passed to lb.j_2, which fits with implementing kb.e_2, though that meaning is unclear.

The smallest fix is to move super(2) so it is the first statement and leave the field assignments as they are, in the same order. None of the assignments reads state from the superclass, so calling super earlier does not change which values end up in the fields. I am not going to restructure the class or turn it into a factory. The other changed files probably have the same kind of problem and still need a look. No test is needed beyond a clean compile of the screen, followed by a quick check that the profile tabs and menu render the same as before.